On the member registration screen, picking a business type (业态) whose first level has no second-level entries, or whose second level has no third-level entries, crashes the app when the selection is confirmed. Registration should accept such a partial selection. It also should not send a leftover brand list when no brands are chosen, and the business-type data load should start from a clean state each time the screen is set up.

In the picker's select callback I read the sn of all three levels straight from yetai1Items, yetai2Items and yetai3Items using options1, options2 and options3. When a first-level item has an empty second-level list, or a second-level item has an empty third-level list, the get on those nested lists throws an index-out-of-bounds and the activity dies. I'll guard each lower level: if yetai2Items.get(options1) is empty, yetaiBussType2 becomes 0. yetaiBussType3 becomes 0 unless both yetai3Items.get(options1) and the list at options2 are non-empty. That way 0 stands for "no selection at this level". Whether the backend treats 0 as absent still needs a look.

Two related fixes. When the brand map is empty, brands probably still holds whatever it held before, so I'll set it to null in the else branch. The request then leaves it out instead of sending a stale or empty list. In onCreate I'll reset isLoaded to false before sending MSG_LOAD_DATA, so the handler actually reloads the business-type data. A test should pick a first-level type with no children and confirm, with no crash and 0 for the lower sn values. It should also submit with no brands selected and check that the request's brands field is null.